Page preview thumbnails for collage-style documents stop building, because the page loader still calls the collage renderer by a name it no longer exposes. Each group's preview bitmap should render again as before, with the same size, style and toggle inputs, so previews show up instead of failing.

Right now the loader works through each page group. It reads the width and height from `pageSizes`, casts the style to `PolaroidStyle`, and reads both toggle states fresh on every iteration. Then it calls `CollageRenderer.render` with those values plus `outputDir`, `4.0F` and `640`, and wraps the result in `K0.h`. The renderer's entry point is now `renderCollage`, so this call site no longer matches. Other call sites in the project are moving to new names in the same way, such as `pageFiles`, `outputFileFor` and `loadCachedBitmap`.

The fix I want is only to rename the call. All arguments and their order stay the same, including the per-group toggle reads, and the surrounding try/catch stays as it is. I'm not touching the argument list, because I haven't confirmed that `renderCollage` expects anything different. Its parameter order still needs a check against the call. A test should confirm that a multi-group document produces one bitmap per group, and that a toggle changed partway through the loop affects only the later groups.